The Wi-Fi remote tests only check that the power card on the Home tab sends KEY_POWER. The rest of the Home screen has no coverage: the arrow pad, the trackpad that replaces it, and the pager pages with media and number keys. A regression in any of these would pass the suite unnoticed, even though they are the controls people use most. I want a test that drives these controls on a connected remote and checks that each one reaches the TV as the expected remote key message, in the order it was pressed.

The test class already has the helpers I need. openConnectedRemote brings up a connected RemoteActivity. tab returns the fragment behind a bottom-navigation item. messages(n) collects the JSON sent to the TV, and assertKey checks that a message is a remote-key send carrying a given key name. The only Home-screen test taps cardI and expects KEY_POWER. The fragments hosted inside HomeFragment are not exercised. Those are the arrow or trackpad fragment in its frame container and the pages of its ViewPager.

Reaching those controls is the real work. The arrow pad and the trackpad sit in the container whose id is the binding's frame, so I can look them up with findFragmentById on HomeFragment's child fragment manager. The footer click swaps one for the other. The swap is a fragment transaction, so I idle the main looper before looking up the TrackpadFragment. The pager pages come from a FragmentPagerAdapter, which tags each page "android:switcher:<pagerId>:<position>". A small page helper can set the current item without smooth scrolling, idle the looper, and fetch the page by that tag. That is easier than reaching into the adapter, and it still exercises real page creation. I use performClick on the binding views so the app's own listeners run.

For the trackpad I dispatch an ACTION_DOWN at (200, 300) and an ACTION_UP at (350, 320) 100 ms later. That is mostly horizontal and to the right, so the expected key is KEY_RIGHT, assuming the swipe detection in TrackpadFragment classifies by the larger axis and has thresholds this distance clears. I need to check that detector before relying on those coordinates. Whether it goes through a GestureDetector and needs ACTION_MOVE events in between also needs a look. The arrow header is expected to send KEY_DOWN, cardB on RemoteButtonFragment KEY_HDMI, and the cardA views on IrNumpadButtonFragment and RemoteNumNextFragment KEY_1 and KEY_0. I'll confirm each mapping in the fragment sources rather than trust the view names. This test also only works if page 1, the IrNumpad fragment, sends over Wi-Fi when the remote is connected and does not go to an IR path.

I'm putting all five presses in one test and asserting the exact sequence from a single messages(5) call. That pins down order and count, which separate tests would not. It also catches a stray extra send, such as the footer swap emitting a key. If a swap did that, the indices would shift and the assertions would fail.

Only the test file changes. It needs imports for SystemClock, MotionEvent and the five fragment classes. Each of those fragments must expose getBinding() with the named views, the way HomeFragment already does, so that has to be confirmed.